The comment popup closes itself too early when it is shown a second time before an earlier countdown has run out. A timer left over from the previous show keeps going and closes the new popup. Each show should get exactly its own full countdown.

Right now show() in CommentView builds a local CountDownTimer from endTime seconds times 1000, ticking every 1000 ms. Nothing keeps a reference to it. The existing comment already admits that it runs on after a manual dismiss and that each show starts another one. If show() is called again while an older timer is still live, both timers tick, and the older one finishes first. Its finish probably dismisses the popup, so the popup closes early. The older timer's ticks also probably write into the same time display.

I am keeping the timer in a field, cdt, and cancelling any previous one before starting a new one. That is less work than tracking show counts or checking inside onFinish whether the timer is stale. VoteResultView has the same flaw and gets the same fix. This does not stop a timer from running after a manual dismiss, so the dismiss path still needs a look, and cancelling there is probably the natural next step. A test should call show() twice and check that the popup stays open for the full second duration, and that the earlier timer never fires onFinish.